The API base URL is hardcoded in the Retrofit setup, so pointing the keyboard app at a different backend means editing Kotlin source and rebuilding. It should be configurable as an app resource, so it can vary by build or flavor without touching the network code.

Right now provideRetrofit in NetworkModule passes a literal URL string to baseUrl. Every environment is tied to that one value. An Android string resource is the lightest fix, because flavors and build types can override resources with no further wiring. A BuildConfig field would also work, but a resource fits how the project already keeps its configuration strings. The provider has no Context parameter, so I'll read the string through RedrawApplication.getContext(), which I'll need to import along with R. Injecting an @ApplicationContext would be cleaner, but it changes the provider's signature.

The api_base_url string resource has to exist in the resources, and every flavor override must end with a trailing slash, or Retrofit's baseUrl throws. Retrofit is a @Singleton, so the URL is read once. That means getContext() must already be set by the time Dagger builds the graph. I still need to check this. A test should confirm the built Retrofit's baseUrl matches the resource value.